ShopPackagesBean is a plain Serializable data class, so the shared response-handling path can't turn a server payload into it the way it does for other beans. It should accept a raw JSON payload, whether one object or an array, and return the parsed result.

Right now ShopPackagesBean only implements Serializable and holds fields such as shopname, status and toTime with getters. It has no parser hook, so code that works through BaseBean's parser contract can't use it. The same gap exists across many beans, like ForumBean, CouponsListBean and NewsBean, and they are all being brought in line the same way. So I'll make ShopPackagesBean extend BaseBean and override the generic parser(T data). I'm keeping the body the same as in the sibling beans rather than writing something local.

The override returns null when the input is null, its string form is empty, or it is exactly "[]". If the string starts with "[", it goes to GsonUtil.toBean with a TypeToken for List<ShopPackagesBean>. Otherwise it is parsed as a single ShopPackagesBean. The check is only startsWith("[") with no trimming, so leading whitespace sends an array down the single-object branch. The return is an unchecked generic, so callers must expect a list or a bean depending on the input. Tests should cover null, empty and "[]" returning null, one object giving a ShopPackagesBean, and an array giving a list. Serializable stays.